The keyword collector depends on the unclearly named helpers `f_2` and `p_2` from `p20`, both for splitting resource names and for matching text against keywords. That makes the logic hard to read and check. It should use standard, readable Kotlin string operations and keep the same behavior.

Right now ViewKeywordCollector uses `f_2("/").d(...)` to split the string from `getResourceName` on "/". It keeps the second part only when there are exactly two parts. Later it calls `p_2.r0(text, keyword, false)` to check whether the text contains any keyword, ignoring case only when that flag says so. From the call shapes, the first is probably a regex split and the second a `contains` with an ignoreCase argument. I plan to use Kotlin's `Regex("/").split(...)` and `text.contains(keyword, false)` directly, and then drop both `p20` imports. I'm keeping a Regex split rather than switching to `String.split("/")` so the result list, including empty pieces, matches what the existing size check expects.

Matching stays case-sensitive because ignoreCase stays false. The NotFoundException path and the `View.NO_ID` guard are unchanged. Other callers are moving off `p20` in the same way, so it is worth checking later whether any users of those helpers remain. A test should pin down two things. A name like "pkg:id/entry" yields "entry". Keyword matching treats differently-cased text as no match.